The player-controls object still calls helpers and members in the shapes the player service, the web player view and the playback controller used to offer, and these probably no longer match what those classes expose. This likely stops the module from building. The suspend/unsuspend layout switching and the guarded video load should compile again against the current APIs and behave as before: same margins, the full-screen resize, touch handling, and the position and duration labels. The load should be skipped while playback is suppressed or the network is not allowed, using the same flag the playback runnable checks.

Today, when the player is suspended, the code reads the display size through service.getDisplaySize(true). It posts an ActivityToastRunnable of kind 1 with height first and width second, and that runnable stretches the floating window to those values. It then attaches service.unlockRunnable as the touch listener and hands over the position and duration labels through setter-style calls. Every nonzero margin goes through service.dpToPx. The load path checks PlaybackController.isBlocked() and reads webPlayer.isNetworkAllowed as a property. These call shapes probably drift from the current classes. The display-size and dp helpers appear to live outside the service now and take it as an argument. The touch listener is exposed as viewTouchListener. The web view holds the two labels as plain properties, and isNetworkAllowed is a function.

The fix is to point each call at what exists now without changing behaviour. getDisplaySize(service, true) and dpToPx(service, n) replace the member calls. The touch listener becomes service.viewTouchListener, and the labels are assigned to textViewPosition and textViewDuration. The margin values stay exactly as they are: 60, 0, 200, 10 for the seek bar and 0, 0, 150, 13 for the duration label when suspended, and 60, 0, 100, 10 and 0, 0, 50, 13 otherwise. The argument order to ActivityToastRunnable also stays (y, x), because its kind 1 branch treats first as height and second as width.

For the load gate I can't find a reliable isBlocked() to call. PlaybackController does carry isSeekSuppressed, and the playback runnable is moving its own cue guard to that same flag in place of isExternalPlayback(). Using it here keeps both guards consistent, so nothing loads or cues while playback is held off. The alternative would be to add a new isBlocked() wrapper, but that would just be a second name for one flag. The network check keeps its meaning and is only called as a function. The comment about Locale.US and the zero offset remains accurate.

Surrounding callers should compile against the same APIs as well. I'll check that viewTouchListener really is a View.OnTouchListener and that the label properties accept nullable TextViews, since the service fields are nullable. A test should pin two things. First, loadUrl is not called when isSeekSuppressed is true or isNetworkAllowed() returns false. Second, toggling suspension applies the two margin sets above and posts the resize with height before width.